On the onboarding form, after I press start and the request fails, I can end up stuck. If the server refuses the data, the reply cannot be read, or the network call errors out, the loading dialog can stay on screen, and in some of these cases the start button stays disabled. The only way out is to leave the screen. Every failed attempt should close the loading dialog and re-enable start, so I can correct the form and send it again. A successful send should still open the main screen as it does today.

This listener builds a wheel picker for age, last period date, period days and cycle length. With a network connection, start disables the start view and calls triggerFetchUserInfo. What happens next is up to the response callbacks, and each failure path cleans up only part of the state. UserInfoErrorCallback only logs and re-enables the start view. UserInfoResponseCallback re-enables it when result isn't "0", but leaves the dialog open. Its JSONException branch only prints the stack trace, so a reply missing "result" leaves start disabled for good. The failure branch of UploadPeriodSuccessCallback also re-enables start without closing the dialog. Only the success path closes the dialog, through close(), before it finishes the activity.

The fix is to make every failure branch do the same two things: dismiss the dialog from getPickerDialog, then re-enable the start view. I keep this in each callback rather than adding a shared wrapper, because each callback already owns its own branches and the change stays small. I also want clearer names. The picker type becomes WheelPickerDialog and its dismiss method becomes dismissDialog. The trigger* helpers become call*, to match the existing callSaveAccessTokenFlag. Because of the type rename, the constructors and fields of MenDaysConfirmListener, MenDateConfirmListener, AgePickerClickListener and PeriodPickerClickListener have to change too. The success path changes from close() to dismissDialog(). I still need to check that nothing else uses the old names.

A Robolectric test should drive the whole form through its refusals and their toasts. The case that matters most is a send the server refuses, for example a cycle of 100 days or more. After it, the loading dialog must no longer be showing, start must be enabled again, and no activity may have started. A corrected resend must then reach MainActivity.